When a programme reminder's alarm goes off, nothing receives it. The user never gets a reminder notification, and so has no way to jump to the programme. The alarm should raise a reminder notification, and tapping it should open the main screen on that programme, using the details the reminder was set with.

NotificationHelper.scheduleReminder sets an alarm, but in this listener's file nothing handles its broadcast, so the reminder goes nowhere. I am adding a small static nested BroadcastReceiver next to the click listener that creates reminders. Its onReceive copies the incoming intent, which keeps the alarm's extras such as the programme details. It points that copy at MainActivity and sets NEW_TASK plus CLEAR_TASK, because it starts from a receiver context. It then calls NotificationHelper.showNotification with the reminder_title string and the "title" extra.

I name MainActivity by string rather than by class, as MsisdnFragment now does. This keeps the download package from importing the home screen's classes. If "title" is missing, the body text is probably null, which is worth checking. The receiver has to be declared in the manifest, and the scheduled PendingIntent has to target it. A test should fire the alarm intent and check the notification's title and text. It should also check that the content intent resolves to MainActivity with the original extras.